When a new search starts on the train (HuocheActivity) screen, the old results stay visible until the response arrives. If the server returns no usable result, nothing tells the user. Failed or empty searches should clear the list and say there is no data, so old rows are not mistaken for answers.

Today getdata calls beans.clear() before the request, but the adapter is not told, so the ListView keeps drawing the previous rows. When a request fails or returns nothing, those rows stay on screen. In the response handler, a missing result makes list2.size() throw. The catch block only logs the exception and prints the stack trace, so from the user's side nothing happens. I notify the adapter right after clearing, which empties the list as soon as a new search starts. I also show a "暂无数据" toast through UiTool.showToast in the catch.

I could add an explicit null check on list.result. But the catch already covers that case along with Gson parse errors, so a toast there handles every failure path with one line. The comment about the exception being "only logged" has to be updated to match. The same two changes probably belong in the sibling activities that share this pattern. A test should check two things: the list is empty straight after getdata is called, and a response without result shows the toast and leaves the list empty.